Looking up a video file by name does not work. The query searches both VideoFile and RecentVideoFile and has two placeholders, but only one value is supplied, so the lookup fails instead of returning the stored entry. Separately, listing video folders and supported video formats still calls a database query method that should no longer be used. All three reads should work against the current database helper.

findFileByName runs a union over VideoFile and RecentVideoFile. Each half filters on FileName=?, so the statement has two placeholders. The argument array passes only one String.valueOf(path). SQLite probably rejects the statement or leaves the second parameter unbound. Either way, a file known only in RecentVideoFile is not found. The fix is to pass the path twice, once for each placeholder. Rewriting the query with a single placeholder, say through an IN subquery, would reshape SQL that is otherwise fine, so I'll keep the union.

The folder listing and the format listing both call db.queryAll with a plain SQL string. The new settings test calls DatabaseHelper.query with SQL plus arguments, so I'll switch both calls to query with just the SQL. I still need to check that a query overload taking only a string exists and returns the same list-of-maps shape. I also need to check for other queryAll callers elsewhere.

A test should insert the same name into RecentVideoFile only and confirm findFileByName returns it. It should also check that when the name is in both tables, the VideoFile row comes first.